The account setting's edited status is tracked with bare integers. 1 means "has unsaved edits" and 0 means "nothing pending". These literals are scattered through the privacy, remind and public setting screens, so a reader has to guess what they mean, and it is easy to pass the wrong number. Every screen should state these states by name, so their meaning is clear and stays consistent wherever the status is set or checked. Behaviour must not change.

Right now the privacy screen has two toggle listeners, for the private flag and for findNotes. Each calls setting.setEditedStatue(1) and then starts a SettingTask. The task's doInBackground runs only when getEditedStatue() == 1 and isSaveing() is false. It records getEditTime(), saves through ImAccountManager, and then, if the edit time is unchanged, sets the status to 0 on success or back to 1 on failure. The same 0/1 pattern appears in PersonSettingRemindActivity and in the success path of PublicSettingActivity. The status itself is fine. The problem is that nothing in the code says what 0 and 1 mean.

I'll give AccountSetting named constants, EDITSTATUS_NEW for pending edits and EDITSTATUS_NONE for a clean state, and replace every literal with them. I prefer this to an enum because the existing getter and setter take ints and are probably persisted or compared elsewhere. Constants keep the int API and the stored values unchanged. The constants must keep the values 1 and 0 exactly. If anything else stores or reads the status, such as a database layer or another caller, it still needs a check for leftover literals. The guard logic, the edit-time comparison and the clearing of the saving flag stay as they are. A test should pin down that toggling sets EDITSTATUS_NEW, that a successful save returns the status to EDITSTATUS_NONE, and that a failed save leaves it at EDITSTATUS_NEW.